A field value such as "1.2.3", or one made only of dots, currently makes this string formatting method fail. The wanted outcome is that such input, which does not form a single number, comes back with its digits and dots left as typed, minus leading and trailing dots. Users can then keep typing without the formatter breaking.

Right now the method returns an empty value unchanged. Otherwise it runs the value through Double.parseDouble, formats the result with SharedOrderState().formatDecimal, and trims dots from both ends. The input it receives is probably already limited to digits and dots. Even so, something like "1.2.3" or "." is not a valid double. parseDouble throws NumberFormatException, and the outer catch of Throwable rethrows it through sneakyThrow, so the caller gets an exception instead of a string.

I will catch NumberFormatException around only the parse-and-format step. When it fails I fall back to the raw value and still apply the same dot trimming. I keep the catch narrow so that other failures still propagate as before. Tests should check that "1.2.3" keeps its inner dots, that "..." gives an empty string, that ".5." loses its outer dots, and that valid numbers are formatted exactly as they are today.